The house-code feeding test in PetSingleLiveTest covers only a repeat feed, where a confirmation alert comes first. It should cover the app run's first feed of a house not fed today, which must go straight to the image-code check. After a correct code the user should see "正在投喂10g" and lose exactly 10 coins.

Today the test sets PetFeedManager.isFeedLocked to true, which means the cat was already fed in this app run. It taps ll_feed, confirms the alert through tapInDialog("投喂"), waits for the verification dialog and enters the stored VERIFY code. It then waits only until coins drop by 10. So the first-feed path, where no alert should appear, goes untested. The test also never checks what the user sees after submitting the code.

I am flipping isFeedLocked to false and dropping the alert tap, so the click has to open the image-code dialog directly. For the finish, I wait until the latest dialog's decor view shows "正在投喂10g" and then assert that coins equal before minus 10. Waiting on the visible feeding message proves the user is told the feed is under way. The follow-up assertion still fixes the charge at exactly 10 coins. The earlier check that coins stay unchanged while the code is pending stays as it is.